The helper class that handles login, category navigation, Custom Tabs and URL building no longer lines up with the rest of the app. Region lookups, the user session store, account parsing, asynchronous result callbacks, fragment and activity factories, and the Custom Tabs builder have all been renamed or moved elsewhere, so this class fails to build. It needs to use the current APIs with the same behaviour. Also, the user's marketing preference in the login profile response is dropped today; it should be stored in the session with the other profile fields.

Right now the class calls `RegionHelper.getInstance().getRegion()` to pick the SSO, payments, food ordering and default URLs, and to build icon URLs. On a good login it writes profile fields into `UserSession`. It parses accounts with `Account.parseList`, subscribes to async calls through `onResult`, and builds fragments with `MyEventsFragment.create`, `WebViewFragment.newInstance` and `WebViewActivity.open`. The Custom Tabs launcher uses a builder type with single-letter method names, which makes the toolbar colour, secondary colour, close icon and launch call hard to tell apart. The rest of the codebase is moving to new names. The SSO manager and the quick share activity are already switching to `enqueue` and the androidx `CustomTabsIntent`, so these old calls will stop resolving.

The fix is to point each call at its current name and keep the logic the same. Region access becomes `getCountryCode()`, and the default service URL comes from `getApiUrl()`. The user session becomes `SessionManager.getInstance()`. Two classes now share the name `SessionManager`: the user session one and the one in `api.managers` that has a static `clear()`. I drop the `api.managers` import and write that class's fully qualified name at the single `clear()` call, so the bare name means the user session. Where the session class itself resolves from still needs a look. Imports for `AccountData` and `CentreConfig` move to their new packages.

For Custom Tabs I use androidx `CustomTabsIntent.Builder` the same way the SSO manager now does. The four unclear builder calls become `setToolbarColor`, `setSecondaryToolbarColor`, `setCloseButtonIcon` and `build`. The referrer extra goes on `tabIntent.intent`, and the tab opens with `launchUrl`. The close icon is still set only when the bitmap is non-null, and the referrer is still added only on JELLY_BEAN_MR1 and later. I keep the fully qualified class names inline and don't add a new import.

Some details are easy to get wrong. Icon URLs used `getBaseUrl()` and will now use `getApiUrl()`. If those two ever gave different hosts or paths, icon links would change, so I need to confirm on the region type that they match. The default branch of `baseUrl()` moves from `getDefaultUrl()` to `getApiUrl()` for the same reason. Login still saves user details only when the response has an `id` greater than zero. `setLoggedIn(confirmed)` still gets the final flag, so a failed device registration still leaves the user logged out. `isApiUrl` now calls `RegionHelper.isMallcommUrl`, and I should check that it accepts the same hosts.

There is one real behaviour change. The profile response's `marketing` field is now stored through `setMarketing`, read with `JsonUtils.getString` and defaulting to "0" when missing. That keeps the session value a string and never null. I need to confirm the session class takes a string there and that screens reading the preference expect "0" as the off value.

Other callers of the renamed pieces must change at the same time. The quick share activity and the SSO manager are already being updated, and the profile fragment now reads `profile` instead of `user`. Tests should pin down four things. A login response with a positive id and no `marketing` key should store "0", and one with the key should store its value. Each service case in `baseUrl()` should return the matching region URL. A failed registration should leave `SessionManager` logged out. An icon value that already contains the icon set path should get only the API URL prefix, while one without it should get both the API URL and the icon set path.